The club tests only drive BoardController and the stub server. They never look at what the member actually sees on screen. Several things go unchecked: the new-game form's player suggestions, renaming players from a game's screen, and retrying a failed Lichess publication by tapping it. Tests should exercise these through the real app screen as launched from the launcher.

ClubRig today prepares a signed-in BoardController and the stub server, uploads games and waits on them, and reads UiState through ui(c). Nothing in it starts MainActivity, so tests can assert on state but not on the labels the member taps. "Publication échouée" and "Nouvelle partie" are examples, and what the screen shows is exactly what I want to pin down. I'll add a small static helper next to uploadedGame. It builds MainActivity with Robolectric from an explicit launcher-style Intent, runs setup(), and wraps the window's decor view in ComposeView.find, so each test clicks and reads texts the way a member would.

Keeping this in ClubRig avoids repeating the activity boilerplate in ClubLiveTest and ClubGamesTest. Both will call it after signing in. The tests should cover three things. First, typing "ann" in Blancs lists Anna Karpova but not Carl Olsen. Second, names edited on a game's screen reach the server. Third, tapping a failed publication sets it back to pending and then shows "Publiée sur Lichess".